The Robolectric tests for the payment screen, the wallet balance and the app start each repeat the same sign-in setup: they build a Session and set its "id" to "1". They also each wait for late server replies their own way, with sleeps of different lengths. I want one shared way to sign in and one shared way to wait, so the tests stay consistent and a change to either is made in one place.

Right now PaymentActivityTest.open, the two ApiConfigTest cases and StartApp.start each create a Session and call setData("id", "1"). The "let late replies land" step also differs: assertOrders sleeps 300 ms and then runs await(() -> true), while StartApp sleeps 500 ms and then does the same. Because the steps are copied, they have already drifted apart. That gap matters. A late order reply that arrives after 300 ms would go unnoticed in PaymentActivityTest but would be caught in StartApp. Since every one of these classes already extends ServerTest, the base class is the natural home for both helpers. I'll make them static so they sit next to await.

signIn(Context) returns the session so callers can keep setting wallet_balance on it. settle() sleeps 500 ms, the longer of the two waits, so PaymentActivityTest becomes slightly stricter rather than looser. I also need to tidy PaymentActivityTest's misplaced RuntimeEnvironment import and drop the import StartApp no longer uses. In StartApp I'll rename the local signIn activity to checkout so it doesn't share a name with the new helper. The existing assertions on server.orders and the wallet balance should still hold. Those tests are what confirm the refactor.